The live chat screen's tab strip and label parsing code calls its libraries through names that mean nothing to a reader: one-letter method names, a deeply nested class path for the badge position, and a type token built from an unclear class. It is hard to review and hard to check against the libraries' published APIs. I want this screen to use the libraries' documented names throughout, with no change in behaviour: the same tabs, badge placement, indicator and restored page. It should be readable and maintainable, matching the cleanup happening in neighbouring screens.

Today the fragment sets up its tabs with a CommonNavigatorAdapter whose three overrides are all named `a`. They are told apart only by their parameters: one with no arguments returns the page count, one takes a context and index and builds a BadgePagerTitleView, and one takes a context and builds a LinePagerIndicator. The two list fields come from `Lists.a()`. Badge positions are built with `new n.b.a.a.g.c.c.a.a_2(...)`, and sizes come from `UIUtil.a(context, ...)`. Binding uses `ViewPagerHelper.a`, and the page is restored with `magicIndicator.b(currentPage)`. The labels are decoded from Base64 JSON using an anonymous `e.p.c.w.a_2<List<LiveLabel>>` subclass and its `.b()` method. None of these names says what it does. The anonymous adapter is the worst case, because a reader cannot tell which `a` is the title view and which is the indicator without counting arguments.

The fix is to use the MagicIndicator, list-helper and Gson names directly. The overrides become `getCount`, `getTitleView` and `getIndicator`, and the fields use `Lists.newArrayList()`. The badge rule is imported as `BadgeRule` next to the existing `BadgeAnchor` and `BadgePagerTitleView` imports. Sizes use `UIUtil.dip2px`, binding uses `ViewPagerHelper.bind`, and restoring the page uses `onPageSelected(currentPage)`. The type token becomes `com.google.gson.reflect.TypeToken` with `getType()`. Other screens are getting the same TypeToken treatment, so this keeps things consistent.

I could wrap these calls in small local helpers with readable names and leave the current calls underneath. That would only hide the problem and add a layer that has to be kept in sync. The adapter overrides in particular have to carry the names the abstract class declares, or the anonymous class stops compiling. So renaming to the real API names is the only approach that actually removes the confusion.

The job is to rename and nothing else, so every argument stays exactly as it is. The X badge rule keeps its odd double negation, `-UIUtil.dip2px(context, -4.0)`, the Y rule keeps `-20`, the indicator keeps `setMode(1)` and a 4.0 dip line height, and `setAutoCancelBadge(false)` stays. For the type token, the anonymous subclass body `{}` must remain. Gson reads the generic `List<LiveLabel>` from the subclass's superclass signature, and a plain instance would lose the element type. I will fully qualify TypeToken inline as the other screens do, rather than add an import. `GsonProvider.fromJson` already has a readable name, so it stays as it is.

Outside this file, the related screens are being converted in step. I still need to look at whether anything else in the project refers to the old badge-rule class path or the old adapter method names, for example other navigators that subclass CommonNavigatorAdapter. Those would probably need the same renames. I also need to confirm that `onPageSelected` on MagicIndicator does what `b` did, which is moving the indicator to the given position. The comment above that call says it restores the indicator to `currentPage`, so the replacement has to keep that meaning.

A test should check that behaviour is unchanged. The navigator should show as many tabs as `pageFragments` holds, each titled from `pageTitles`. After setup and binding, the indicator should sit on `currentPage`. A Base64 label payload should decode into a list of LiveLabel with names and URLs intact, and labels without a URL should still be skipped. Also, the fragment should compile against the published library APIs without the unclear package paths.